Ending a call does not always clean up properly. If starting the call's media fails partway, for example because the local port is already in use, stopping the call afterwards crashes instead of finishing quietly. Even after a normal call, the echo canceler and the playback track are never released, so audio resources leak from call to call. The payload type echoed back in outgoing packets also keeps the marker bit and drops a real payload-type bit. Stopping a call should always be safe and free everything the call used, and the payload type should be read correctly.

Right now stopCallSession clears isRecording, waits 100 ms, releases the recorder and thread, and then calls socket.close() without checking for null. If runCallSession failed before the socket existed, which is probably what happens when the port is taken, that call throws a NullPointerException. The AcousticEchoCanceler is created into a local variable inside the recorder setup, so nothing can release it later. The AudioTrack field track is never released either. isRecording is written by the stopping thread and read by the recording and receiving loops, yet it is a plain boolean, so those loops are not guaranteed to see the change.

I'll promote the canceler to a field so stopCallSession can release it and set it to null. I'll release track the same way; release also stops playback, so I don't need a separate stop call. Each of these, and the socket close, gets a null guard, because a failed start may have created only some of them. Guarding each resource separately is simpler than tracking how far runCallSession got. Making isRecording volatile is enough for a single flag that the loops only read. While I'm in the receive loop, the mask buffer[1] & 0xBF is wrong: in the RTP header's second byte the marker is the top bit and the payload type is the low seven bits. So 0x7F is what strips the marker, whereas 0xBF keeps the marker and clears a payload-type bit.

The test should occupy a port with its own DatagramSocket, build a CallMediaManager on that port, call runCallSession and then stopCallSession, and require that nothing throws. Calling stopCallSession twice would probably also be harmless now that fields are nulled, but I still need to check the socket path before relying on that.